On the successful-login screen, the click that should ask for the login details again sends a generic OTP login event through the form field tracker. Listeners cannot tell a retry apart from a login. The screen should send a distinct retry signal so the request to re-enter details is handled as its own case.

Today, case 17 of ClickDispatcher's onClick switch builds an OtpLoginEvent. It casts the target to the successful_login View and sends the event through that view's formFieldTracker. The trouble is the event type. On this screen the click means "ask for the login details again", but it goes out as the same OtpLoginEvent used for logging in. Anything on the formFieldTracker stream that filters by type probably can't tell the two intents apart.

I'll add a small empty RetryEvent in login.otp. It carries nothing, since the type alone is the signal. Case 17 will send that instead, with the import changed to match. I'm not adding a flag to OtpLoginEvent, because a separate type keeps the subscribers' filters simple. Subscribers that listened for OtpLoginEvent from this view still need a look so they react to RetryEvent. A test should check that case 17 sends a RetryEvent, not an OtpLoginEvent, to the view's formFieldTracker.